Category 2 items are hero skills. The ItemData comments call them skills: rows 0–3 belong to the first hero, 4–7 to the second, with an MP cost column and level requirements. Yet the tables behind them are still named as if they held consumables. Anyone reading Item, Hero or the data tables is misled into thinking category 2 is potions or similar. The tables should carry names that match what they hold, consistently everywhere they are read. Game behaviour must not change.

In Item, category 2 (attributes[0] == 2) resolves its name and description from ItemData.consumableTexts. Its price comes from consumableInfo column 6 and its kind from column 1. create copies consumableStats into stats, and createAll builds the category-2 shop list from consumableLists. The ItemData comments already describe these rows as skills: whirlwind slash, frost arrow, damage, freeze and burn chances, and an MP cost in column 9. Hero reads that MP cost for the quick-item keys and checks the level requirement in column 2. So the data is skills, and only the identifiers say "consumable". That mismatch is the whole problem.

I'm doing a plain rename of the four arrays to skillTexts, skillInfo, skillStats and skillLists. I'm not adding an alias or a wrapper accessor, because every reader compiles against the same public static fields, and keeping two names would keep the confusion alive. Column indices stay exactly as they are: 0 and 1 in the texts, 6 and 1 in Item's info lookups, 9 and 2 in Hero. Only the array names move. The cntCons local in createAll could be renamed too, but it is local, so I'll leave it. Hero's comment that mentions the "consumable row" gets updated so it says skill row.

The rename is purely mechanical, so the compiler is the main check. Any reference I miss fails to build rather than misbehaving, and I still need to search the project for any remaining "consumable" references. A test should pin down that a category-2 item created from a given row reports the same name, description, price, kind and stats as before. It should also check that createAll for kind index 2 still returns an empty array, since every shop's skill list is empty.